When contacts are picked for sending, any that don't match a connection are appended to the typed recipients. The send screens decide what "matches" on their own, which can disagree with the ticked connections. A connection with no e-mail can probably even crash the comparison. Unmatched picks should be exactly those the list failed to select.

Today the connection adapter walks the preselected contacts and ticks matching connections in SelectedMemberConnections. It matches case-insensitively, and a connection with a null e-mail simply doesn't match. Then ParticipantSendActivity and ListSendActivity each repeat the matching in their own loop to find leftovers for the typed field. ParticipantSendActivity calls email_address.equalsIgnoreCase with no null check. ListSendActivity picks email or phone_number by send method. These copies can drift from the adapter's rules, and the null dereference is a real risk. So one entry could end up both ticked and typed, or neither.

I'd rather have the adapter report what it failed to match than keep three copies of the rule. For each preselected entry, I note the selection count before trying to match. If the count hasn't grown, the entry goes into a public UnmatchedContacts list. Both activities then just append that list. The list is probably fresh per adapter, since ResetMemberConnections likely builds a new one, but I should check that. Tests should check that an unmatched entry is typed, that a case-different match is not, and that a null-e-mail connection causes no crash.